The appointment-record response model only carries the gun code and order number. The backend also returns each appointment's type, its start time and its record id, and those values are dropped. Screens that show or act on an appointment cannot use them until the model exposes them.

The inner data class of QueryAppointRecordBean holds only gunCode and orderNo as strings, each with a getter and setter. It is probably filled by a JSON mapper that matches field names, so any other key in the payload is silently ignored. That is why type, appointStartTime and id never reach the UI even though the server sends them. The fix is to add those three as plain String fields with standard accessors, in the same style as the existing ones. The related beans for appointment tips and charging requests get type and orderNo the same way, so the naming should match theirs.

I keep everything as String rather than parsing the start time into a date or turning type into an enum. The other beans do the same, and it avoids mapping failures on unexpected formats. A missing key just leaves the field null, so callers still need to check for null. A test should deserialize a sample payload and assert that all five fields come through by name.